IntroActivity uses a bare 1005 as the request code for the app password check. It passes this number when it starts AppPasswdActivity and checks for it again in onActivityResult. Other screens and libraries scatter similar magic numbers. The intro screen's request code should come from the project's shared definition of such values, so the two sites cannot drift apart and the meaning is readable.

Today IntroActivity launches AppPasswdActivity with startActivityForResult(intent, 1005) when mySharedPref.getPayappPassword() is not empty, passing AppPassWdType.LOGIN_CHECK. In onActivityResult it calls loginCheck() when requestCode == 1005. The literal appears twice with nothing to tie the two together, so changing one without the other would quietly skip loginCheck after the password screen. The same kind of cleanup is underway across the app, with request codes, message ids, timeouts and price thresholds moving into com.pelbera.payapp.define.ConstValue. So I reference a ConstValue entry, APP_PASSWORD_CHECK_RESULT, rather than adding a private constant on this activity. That keeps every code in one place, where clashes are easier to spot.

The value has to stay 1005 so behavior is unchanged. It must also stay distinct from the password-setting code, 1001, which ActivityMoveController uses through APP_PASSWORD_SETTING_REQUEST. Any other caller that still relies on the literal 1005 probably needs a look. A test should confirm that returning from AppPasswdActivity still triggers loginCheck.